SpiritPrizeItem annotates the nullability of its constructor and bindData parameters with annotations imported from a package called unnamed, under opaque names like yr1 and gs1. A reader cannot tell what they mean, and tools do not treat them as nullability hints. The same parameters should carry the standard JetBrains NotNull and Nullable annotations, so their contract is readable.

Right now the constructor's Context is marked @yr1, and both bindData parameters, the holder and the FloaterDropEndBean.PrizeBean, are marked @gs1. Going by how they are used, yr1 probably means not-null and gs1 nullable. The bindData comment already says a null model leaves the views as the base class left them. I can't lean on meaning alone when the names are unclear, so I'll map yr1 to org.jetbrains.annotations.NotNull and gs1 to Nullable. Then I'll swap the imports and the annotation sites. Nothing about behaviour changes. The known issue with recycled rows showing a stale prize stays as the comment describes it.

SpiritTaskItem, AudioRoomSpecialTitleFlowLayout and RippleView get the same mapping. Where those files use QY0 or rZ, they also move to Intrinsics and DefaultConstructorMarker, so the mapping stays consistent everywhere. This file needs neither of those. A compile check is enough here, along with confirming that no references to the old annotations remain in this class.